In SigningDocumentRepository, the status streams for fetching documents to sign and report disputations are typed as lists of Any. Callers cannot see what they carry, and they don't line up with what the implementation actually posts. The streams should expose DocumentReport and ReportDisputation lists, so observers get typed results.

Right now the interface declares statusGetDocumentReport and statusGetReportDisputation as LiveData<Result<List<Any>?>>. The implementation, SigningDocumentRepositoryImpl, holds MutableLiveData of Result<List<DocumentReport>> and Result<List<ReportDisputation>>. It exposes them through getter functions, getStatusGetDocumentReport() and getStatusGetReportDisputation(), with non-null lists. That leaves the interface and the implementation disagreeing on element type, nullability and shape (property versus function). Observers end up casting elements from Any.

I'll give the interface properties the concrete element types and keep the nullable list, since a request can succeed with no body. Widening the implementation's backing fields to a nullable list is easier than narrowing the interface to non-null. In the implementation, the getters become overriding vals with matching types.

Across the repositories I'm touching, Result typing is also being made consistent. The bare or Nothing/Any status types become Result<*>. Some interfaces switch between properties and getter functions, so each implementation has to match its interface.

Observers of these two streams probably need a look, to drop casts and handle the null list. A test should confirm that a successful fetch posts a typed list, and that a null payload reaches observers without a crash.